The order template transfer objects, starting with CloseOrderTemplateTO, still depend on the old `app.CopyContext` copy API and expose a `PROTOTYPE` shared instance. They need to work with the `TransferObject` base from the pipestone common API, including its copy contract and shared-instance naming. Otherwise they stay inconsistent with the other migrated transfer objects and the code may not compile.

Right now CloseOrderTemplateTO imports `app.CopyContext` and overrides `copy(CopyContext)`, which calls `prepareCopy()`, builds a fresh instance and fills it through `copyInto`. It also keeps a static `PROTOTYPE` that a static block sets up with `initialize()`. The sibling templates (Limit, Empty, Position, LimitAttach) and the cash validation params are moving to `com.fenvetro.pipestone.common.api.TransferObject` in the same sweep. So this class has to follow, or its override no longer matches the parent signature. I keep the class's own behaviour: it adds no fields, `canEqual` is untouched, and `copy` still calls `prepareCopy()` before creating the new instance. Only the parameter type changes to `TransferObject`, and the helper call becomes `copyTo`.

The shared instance becomes `DEFAULT`, frozen with `makeReadOnly()` rather than `initialize()`. Every caller of `CloseOrderTemplateTO.PROTOTYPE` across the project needs a look and an update. A test should check that `copy` returns a distinct `CloseOrderTemplateTO` equal to the source. It should also check that `DEFAULT` refuses changes once loaded.